The Hilt base class for the article swipe fragment, and its sibling Hilt_ fragment bases, reach the Hilt runtime through short, unclear names such as f_2, c_2, d_2, e_2, gj.a_2 and dj.a_2, plus a component accessor called R(). The binding type bound is the equally unclear g3.a_2. Nobody reading these classes can tell which manager, precondition, cast or view-model factory is involved, and they do not line up with the Hilt library the app uses. Each class should refer to the real Hilt runtime types and methods by their real names. Injection, context wrapping and attach behaviour must stay exactly the same.

Right now Hilt_ArticleSwipeFragment keeps a volatile componentManager of type f_2. It builds it lazily in getComponentManager with a double-checked lock on componentLock, and it implements c_2 through an overridden R() that forwards to the manager. ensureContext wraps the base context with f_2.b and sets the injected field from dj.a_2.a. getDefaultViewModelProviderFactory wraps the super factory through gj.a_2.b. onGetLayoutInflater clones the inflater into f_2.c. inject passes this, cast through e_2.a, to visitArticleSwipeFragment, guarded by injectionRequested. onAttach uses d_2.c to check that the component context's activity, looked up with f_2.d, is the one being attached.

The logic is fine; the problem is that none of these names say what they are. The comments even have to speak about "f_2.d" and "gj.a_2.b". These calls correspond, probably one-to-one, to the Hilt runtime API. That covers FragmentComponentManager, GeneratedComponentManagerHolder with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The type bound g3.a_2 is presumably androidx.viewbinding.ViewBinding. I want the class to name those directly so that it reads like every other Hilt base class.

I am keeping the structure untouched and only substituting names. I could add thin local aliases or wrapper helpers with readable names that delegate to the short ones. That would keep two vocabularies alive and still leave the class detached from the library it really uses, so I am not doing it. The locking, the injectionRequested guard, the componentContext null check and the failure message in onAttach all stay exactly as they are.

A few points need care. f_2.b takes a Context and f_2.c takes a LayoutInflater, and both become createContextWrapper. That relies on overload resolution picking the inflater variant in onGetLayoutInflater and the context variant in ensureContext, so I need to check that FragmentComponentManager really has both overloads. The override of R() has to become generatedComponent(), or the @Override on the interface method will fail. inject must also call generatedComponent() before casting to ArticleSwipeFragmentVisitor. Changing the bound to ViewBinding only compiles if BaseDetailsFragment's own type parameter accepts ViewBinding, and I still need to confirm that. The injected field keeps taking whatever the flag lookup returns; I am not changing what it means. The comments that mention the old names also need rewording so they point at findActivity and getFragmentFactory.

The same substitution applies to the sibling bases: Hilt_ArticleFragment, Hilt_SignUpFragment, Hilt_PageNotFoundFragment and any other Hilt_ fragment bases that use these names. Each one has the same imports, the same bound and the same R(), createComponentManager, getComponentManager, context-wrapping and inflater code. Hilt_SignUpFragment names its field and method differently (contextInjected, ensureComponentContext), but the calls inside are the same. The visitor interfaces and their visit methods keep their names. Once nothing refers to the old short classes any more, I need to check whether anything else in the project still depends on them.

For tests, the first gate is that everything compiles against the Hilt library. Beyond that, a fragment test should pin down the following: attaching an ArticleSwipeFragment triggers visitArticleSwipeFragment exactly once, even across repeated onAttach calls with the same activity. Re-attaching to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, and the inflater from onGetLayoutInflater should carry the component context wrapper.